When multiPicker is false (before Honeycomb, or on the htcone model), the picker request in WebChannel opens the separate ViposPicker screen. That path should open the ViposNumberPicker screen instead, so every device gets the same picker and the one dedicated to single-picker devices is no longer needed.

Right now the picker request in WebChannel parses param1 into whichPicker and works out multiPicker. When multiPicker is set, it reads the device model through LadyUtil.getDeviceModel(), and htcone is sent down the single path. The branch then builds an Intent for ViposNumberPicker when multiPicker holds and for ViposPicker when it does not. Both intents get the same extras, "which" and "title" among them. The fix is to point the else branch at ViposNumberPicker as well.

I am keeping the multiPicker check and the htcone detection in place, because other code may still depend on deviceModel or on the flag. Once both branches open the same class, the if/else is redundant and could collapse later. I am also updating the comment so it says the single picker is that same ViposNumberPicker screen. Two things still need a look. First, that ViposNumberPicker copes with the extras the old screen got, in particular a "which" value the single path used to send. Second, whether ViposPicker is still referenced anywhere else or declared in the manifest. A test should show that with multiPicker false the started intent targets ViposNumberPicker and carries the same "which" and "title" extras.